The command builder no longer fits the rest of the BLE library after the shared classes were consolidated. It still builds A6 weight-scale commands with the old command class and old type setter, checks function switches against an old enum, and calls padding and serialization helpers that the reorganised byte utilities and beans do not seem to offer under those names. The builder should work against the current event, enum and utility classes so the library builds again. The bytes it sends to devices (targets, reminders, switch flags, scale pushes) must stay the same, because firmware depends on them.

Today `createCommand(ConfigInfo, Object)` returns a `Command` from `core.protocol.command`. For each of the four A6 weight-scale keys it creates one, sets a `CommandType` through `setType`, and builds the payload with the matching `buildWeight*Packet` helper. It returns null when the bean is null or of the wrong class. Other places in the builder call `ByteUtils.rightPad` for event reminder content and `ByteUtils.fixedLength` for the 8-hex-digit step target. They compare `functionSwitch.getType()` against `FunctionSwitchType`, and they serialise beans with `toBytes()`. The surrounding code has moved on. Sessions and scan callbacks now use `ConnectionEvent` from `core.command.event` with `CommandType2` values. The new `ByteUtils` in `com.calrovia.ble.util` exposes `leftPad` and `padRight`. `PedometerUserInfo` now reads `getValue()` on `CommandType2`. So the builder is the piece that has fallen out of step.

I want to rename references in place rather than add adapter classes or keep the old `Command` alive. An adapter would leave two parallel command types, and the point of the consolidation is to have one event type flowing into the command cache. That is why `createCommand` returns a `ConnectionEvent`. The four scale pushes use the `CommandType2` constants of the same names. The switch checks use `CommandType3`, and bean serialisation uses `encode()`. I still need to confirm a few things before relying on them. `ConnectionEvent` should have a `setCommandType` that accepts `CommandType2`; the scan callback sets the type through `setType`, so I should check which setter carries the command type. `FunctionSwitch.getType()` should return `CommandType3`, and `BaseBean` should declare `encode()`.

Padding is where behaviour could slip. The new `leftPad` fills with '0' on the left up to the length and keeps longer text unchanged. For the step target, 100000 gives "186a0", which becomes "000186a0", the four bytes the comment describes. A target whose hex is longer than 8 digits would pass through at full length, so I should check that `fixedLength` did the same and did not truncate. The same holds for `padRight` on reminder content. It fills with '0' to 24 characters and keeps longer text. The length byte is taken from the encoded bytes, so it follows whatever `getBytes()` produces, including multi-byte characters.

The function switch bits themselves do not change. Lift wrist sets 0x02, manual exercise 0x04, low-battery vibration 0x08, heartbeat 0x01 and scroll display 0x10, all in `restore[6]`. Only the enum these are compared against moves. If `CommandType3` lacks any of these five constants, that needs fixing in the enum, not here.

Beyond this class, every caller of `createCommand` that expected a `Command` has to accept a `ConnectionEvent`. The caller probably feeds it to the cache or session through the same path the scan callback uses. The unused `CommandType` import can stay as long as other methods still reference it. I also have to check that the old `FunctionSwitchType` and `core.protocol.command.Command` imports are gone everywhere, not only here.

Tests should pin several things. Each of the four A6 keys, given the right bean, should return a `ConnectionEvent` with the matching `CommandType2` and a payload equal to the corresponding `buildWeight*Packet` output. A null or mismatched bean should return null. The step target for 100000 should encode as bytes 00 01 86 A0. A short reminder content should produce a 24-byte field with the matching length byte. Each function switch type, enabled and disabled, should set exactly its bit in byte 6 of the restore block.